The open-orders content lambda is still written against the app's own composer and lambda wrapper types rather than the Compose runtime API. It casts its argument to a specific implementation class, compares remembered slots against a private empty sentinel, and builds its themed inner content through a custom lambda factory. The sibling content classes are being moved onto the runtime's public Composer, and this one has to follow so the module builds against one API. Skipping, theming, and reuse of the trade-button click handler across recompositions must stay exactly as they are today.

Today `OpenOrdersContent` works in two modes. In mode 0 it wraps itself, in mode 1, inside `UiHelpers.AppTheme`. In mode 1 it reads `tradeButtonState` from a header that must be a `TradeButton`. It then remembers a `viewModel::onTradeButtonClick` reference, which it rebuilds only when the view model changed or the slot still holds the empty marker. Both modes gate their work on `shouldExecute` and fall back to `skipToGroupEnd`. All of this runs through `ComposerImpl`, `ComposerEmpty.EMPTY` and `ComposableLambdaFactory`, and those are the dependencies I want gone.

The pending-orders and bottom-sheet lambdas are being converted to `androidx.compose.runtime.Composer`, so I'm doing the same here rather than adding an adapter. The cast becomes a cast to `Composer`. The empty check compares by identity against `Composer.Empty`. The themed lambda comes from `ComposableLambdaKt.rememberComposableLambda`, and I keep the same key, 1024954365, so slot identity doesn't shift. That function also takes a tracked flag and a changed value, and I pass `true` and 54 to match the sibling files. Because it is internal API, the file needs a file-level opt-in to `InternalComposeApi`. Calls to `AppTheme` keep their 48 and 1 arguments.

The subtle part is `shouldExecute`. The wrapper took the int flag first and the boolean second, but the runtime method takes the parameters-changed boolean first and the flag second. I have to reorder the arguments, not just rename the receiver. If I swap carelessly the code won't compile, and if an overload happened to accept the wrong order, the skip logic would silently break. The condition itself stays the same: it executes when `(arg1 and 3) != 2` or bit 0 is set. The cast to `Composer` is no longer a narrowing check on one implementation, so the inline comment about the cast should be read with that in mind.

A test should pin down four things. With flags of 2 and bit 0 clear, both modes call `skipToGroupEnd`. With bit 0 set, both modes execute. On first composition the click handler is created and stored. On recomposition with an unchanged view model the same handler instance is reused.